The ITP list search fragment no longer builds against the code around it. The base fragment, the shared toolbar binding, the search view widget and its listeners, the ITP mapper and the issue form host have all changed their APIs, and the fragment still uses the old forms. We need the search screen to compile again and keep working as it does now. Searching, filtering by tab, clearing or closing the search, the tablet layout weights and passing the first result to the host on tablets should all behave as before. The fragment must not drift from its dependencies again.

At present the fragment overrides `presenter` and `trackingName` as Kotlin properties with getters. It holds its hand-built view binding as an `ItpListBinding` that it constructs from a root it casts to `LinearLayout`. It creates its search filter with `ItpMapper()`, and it reaches into the search view's inner binding through `container`, `queryInput`, `leadingIcon`, `hintText` and `trailingIcon`. It listens to the search view through `AconexSearchView.OnSearchViewListener`, with `onCloseSearch`, and through `AconexSearchView.OnQueryTextListener`, whose callbacks return nothing. On tablets it reports the first result to the host through `IssueFormListener.onAreaPicked`. Each of these now conflicts with the code around it, so the fix is to align the file with its dependencies. No behaviour should change.

I make the smallest edits that fit. `BaseFragment` probably exposes the presenter and tracking name as plain methods now, so I override `getPresenter()` and `getTrackingName()` as functions. `getPresenter()` still returns a fresh `FragmentValueHolder` on every call, which keeps the existing comment true. `ItpMapper` is assigned without parentheses, which suggests it is now an object. I could turn it back into a class so the constructor call stays, but a stateless mapper has no reason to be instantiated. `ToolbarBinding` now comes from `com.oracle.aconex.databinding`. The inner search bindings use new names, and I map them one to one. `container` becomes `searchToolbarLinearLayout`, `queryInput` becomes `searchField`, `leadingIcon` becomes `backButton`, `hintText` becomes `searchTextView`, and `trailingIcon` becomes `clearButton`. The tablet 8:1:1 weights, the accessibility focus event and the hint and content description all stay the same apart from the names.

For the binding, I considered reusing the general list binding. This screen, though, builds its binding by hand and only needs the result list, the tab holder, the search view, the no-results screen, the progress bar and the results count. A dedicated `ItpSearchListBinding` with exactly those fields, backed by a `LinearLayout` root, fits the existing constructor call. It also keeps the cast's requirement explicit. The field type and the construction site both switch to it.

The listeners need the most care. `AconexSearchView` now takes a `SearchViewListener` that has two callbacks. The old close logic moves unchanged into `onSearchViewClosed`: an empty query clears the stored key and reloads, and otherwise the current query runs again. `onSearchViewCleared` had no counterpart before, so I leave it empty. Adding work there would change behaviour. The query listener is now the platform `SearchView.OnQueryTextListener`, whose callbacks return `Boolean`. I return `true` from both, which tells the framework the event is handled. On submit this probably also stops any default search action, which matches today's behaviour, where nothing else reacts. The submit callback still sets `lastSearchKey`, and a plain text change still does not.

The host interface renamed its callback, so the tablet branch calls `onItpItemSelected(result[0])`. It still runs only when the result list is non-empty, the device is a tablet and the activity implements `IssueFormListener`. Afterwards it sets `selectedId` on the adapter and notifies it, as before. I still need to confirm that every activity implementing `IssueFormListener` has moved to the new method name, and that no other caller of this fragment depends on the old binding type.

A test should check these points. Typing updates `searchResults` and leaves `lastSearchKey` unchanged. Submitting sets `lastSearchKey`. Both query callbacks return `true`. Closing with an empty query clears the key and reloads, and closing with a query reruns it. Clearing changes nothing. On a tablet with results, the host receives the first item and the adapter's `selectedId` matches it. The tracking name reads "ItpListSearchFragment".